SettingsProvider is meant to supply the settings activity's view-model plumbing: its factory, its store, and its creation extras. Today it hands back a lazy factory, built preferences and a footer, behind a custom provider interface. That means view-model lookups for settings cannot use it as a standard zero-argument Kotlin function.

Right now SettingsProvider extends Lambda and implements LazyProvider2, and it dispatches on index inside getValue(). Index 0 unwraps activity.factoryLazy and casts the result to Factory. Index 1 calls buildPreferences(), and every other index calls buildFooter(). Whatever asks for a view model needs three things: a factory, a store, and creation extras. Those come from getDefaultViewModelProviderFactory(), getViewModelStore() and getDefaultViewModelCreationExtras() on the activity. So I am turning the class into a kotlin.jvm.functions.Function0 with invoke(), and switching the three branches to those accessors.

The other option is to keep LazyProvider2 and just rename things inside it, but the consumer probably expects a Function0, so that would not help. The index-to-value mapping stays positional, and the default branch still covers every index other than 0 and 1. I need to update the class doc comment to match. Anything that constructs SettingsProvider or still calls getValue() also needs a look. A test should pin down that each index returns the activity's matching accessor.